The local variable that holds each NetService instance is named httpUtilBase. In the favorites screen this happens in all three loaders: houses, communities and experts. The feedback screen does the same when it sends a suggestion. The name points to a helper class the code no longer uses, so anyone reading these request methods has to stop and check what the object really is. I want the variable names to match the NetService type, consistently across these screens. Request behavior, parameters and callbacks must not change. This is a readability cleanup only.

Each of the three favorites loaders does the same steps. It builds a list of BasicNameValuePair holding userId from sp.getId() and currentPage from currentPage_1, currentPage_2 or currentPage_3. It then creates a NetService and calls doAsynPostRequest with AppConfig.FAVORITESHOUSE, FAVORITESCOMMUNITY or FAVORITESEXPERT and an HttpCallBack. The local is called httpUtilBase, which reads like an older utility class and not the NetService type it actually holds. FeedBackActivity has the same naming when it posts to AppConfig.SUGGESTION. The fix is a rename to netService in each place. The obvious name for a NetService is netService, and it keeps the same lowercase-type style as basicNameValuePairs.

I'm keeping this as a local rename and not pulling the NetService into a shared field or helper, even though the three favorites methods clearly repeat each other. A shared instance would change lifetime and could change behavior if NetService holds per-request state. I'd need to look at that class before making such a move, and it is more than a naming fix should do. Each variable is scoped to its own method, so there are no shadowing or collision risks. The anonymous HttpCallBack bodies don't refer to the variable by name in the lines I'm editing. Still, I'll check that nothing further down each method uses httpUtilBase, or the build breaks. A project-wide search for httpUtilBase will show whether other activities have the same leftover name and should get the same change.

There is no behavior to test here. The URLs, parameter lists and callbacks are unchanged, so the check is that the project compiles and that each favorites tab and the feedback submit still send the same requests. Existing tests around these screens, if any, should pass without edits.